When the SDK payment is built, the product count is stripped from the product name wherever its digits appear, even inside larger numbers. A count of 1 turns "Pack of 100 x1" into "Pack of 00 x". Only standalone occurrences of the count should be removed, so the subject sent to the SDK stays readable.

Right now productName2 comes from productName.replace(ncn + "", ""). That is a plain substring replacement, so every run of the count's digits is removed, including runs inside other numbers. With a count of 60, "60 Gems" correctly becomes " Gems". With a count of 1, though, the 1 inside "100" goes too, and the name sent to PaymentInfo gets mangled. I'll switch to replaceAll with a lookbehind (?<!\d) and a lookahead (?!\d) around the count. That way only the count standing as a whole number matches, and it can still sit next to letters, as in "x1". Word boundaries (\b) would fail on "x1" because x and 1 are both word characters. The count is a parsed int, so its decimal form holds no regex metacharacters and needs no quoting. A negative count's minus sign is not a metacharacter outside a character class either.

I'll update the comment to match. The test should feed in "Pack of 100 x1" with count 1 and check that the payment subject reads "Pack of 100 x". The existing "60 Gems" case should keep passing.